When a user who once ticked "auto login" logs in again with the box unticked, the app stops logging in by itself, but the password saved earlier stays on the device. Unticking should also forget the stored password. The account tests should pin this down. They should also cover the registration path where the SMS code countdown runs out and the user asks for a new code to the same number. That path is untested today, and registration should still complete after a resend.

Right now the login success handler in LoginFragment always saves login_username and login_auto. It writes login_password only when autoLoginCheck is ticked. So a user who ticked the box once and later logs in with it unticked keeps the old password in the prefs. The existing test only checks that login_auto becomes false and that a fresh LoginActivity shows the box unticked. It never looks at the password, so the leftover goes unnoticed. The fix is to write the password unconditionally: the entered text when the box is ticked, an empty string otherwise. That keeps a single put and avoids depending on a remove call in the prefs wrapper.

In the test I add an assertion after the unticked login that getString("login_password", "") is empty. Because the default is also empty, the assertion holds whether the key ends up cleared or absent. What matters is that the old "123456" is gone.

For registration, I want to cover resending the code. I don't want the test to wait out the real minute, so I reach into VerifyCodeFragment2's private countdown field by reflection and set it to 0. This probably works because the timer reads that field on each tick. The test then waits for btn_resend to read "重新发送", clicks it, and waits for the text to start with "已发送", which shows a new send went out and the countdown restarted. After that, codeThenCredentials and the later login should still succeed with the same number. That proves a resend does not break the flow. Reflection throws checked exceptions, so the test method has to declare throws Exception.